When a customer pays for a course with WeChat Pay and then cancels inside WeChat, nothing in the app picks up WeChat's answer. WeChat tries to come back through the entry screen it expects in the app's `wxapi` package, that screen is missing, and the checkout screen never learns the outcome. The order stays open. WeChat's reply should reach checkout. A cancelled or failed payment should cancel the order and grant nothing, and a successful one should be reported as paid. The hand-off screen itself should show nothing and close at once.

Checkout already supports WeChat Pay. Choosing `weiXin_pay_layout` and tapping `ll_topay` creates an order on the server. The checkout screen probably waits on EventBus for "wechatOk" or "wechatCanle" to decide what happens next, but nothing in the app posts those strings. The WeChat SDK returns results by starting `<package>.wxapi.WXPayEntryActivity`, and that activity does not exist yet, so the result is lost.

I'll add that activity as an `IWXAPIEventHandler`. In `onCreate` it builds an `IWXAPI` and calls `handleIntent`, then finishes at once so nothing ever appears on screen. `onResp` handles only `COMMAND_PAY_BY_WX`. `ERR_OK` posts "wechatOk", and every other code (user cancel, failure, anything else) posts "wechatCanle", so a payment that did not go through is never treated as paid. I'm reusing the existing EventBus strings instead of adding a new callback path, so the checkout screen's current handling stays in charge. The app id passed to `createWXAPI` must match the one the checkout screens register. It is currently "YOUR_WECHAT_APP_ID", and the two still need to be checked against each other. The manifest also probably needs the activity declared and exported, which I still need to confirm.

For the test, I want the reply to arrive the way it does in production, not as a hand-built Intent that could hide a mismatch with the SDK. So I'll build a `PayResp` with `ERR_USER_CANCEL`, write it into a Bundle with the SDK's message token, and send it with `MMessageActV2.send`. The target is the app's package and the entry activity's class name. The sending context reports WeChat's entry package name, because the real sender is WeChat.

The test follows the flow from sign-in and `checkout(1, "Excel高效办公")` through to the order existing, then injects the cancel. It asserts three things. The entry activity started by `follow(account)` is already finishing. The order's `orderStatus` reaches 2. The `grants` table stays empty. Together these confirm that cancelling in WeChat reaches checkout, cancels the order and grants no course.